When a user shares a file that happens to be called batch.json or batch.delivered.json, the copy is stored under a different name than the original. Shared files should keep their own names unless they actually collide with another file in the same batch.

Right now ShareTask seeds usedNames with "batch.json" and "batch.delivered.json" before copying each incoming Uri into the batch directory. The comment says these are the manifest names and shouldn't go to copies. So a shared file with one of those names is treated as a clash, and it probably ends up renamed by whatever dedup logic reads usedNames. I still need to confirm where the manifest is written now. If it no longer sits in the same namespace as the copies, that reservation is stale and only distorts user file names.

The fix is to start usedNames empty and drop the now-unused Arrays import. Duplicates among the shared files themselves should still be deduplicated the same way as before. The .copying sentinel is created separately and isn't in usedNames either way. A test should share a file named batch.json and check that the copy keeps that exact name. It should also check that two inputs with the same name still get distinct names.